Across the presenters that extend RxPresenter with a typed contract view, such as MyStoresHomePresenter, the subscriber callbacks still cast mView to its own contract view before each call, even though the class declares that view type. These casts add noise to every refresh, result and error handler, make the handlers harder to read, and suggest the field's type can't be trusted. The wanted outcome is the same behaviour with the view methods called directly on mView, and the null checks kept exactly as they are.

In MyStoresHomePresenter, every callback that reaches the view casts first: onRefreshEvent, all three onResult handlers (the last being the reset-success handler) and both onError overrides all write ((MyStoresHomeContract.View) mView). The class is declared as RxPresenter<MyStoresHomeContract.View>, so mView should probably already be typed as that view through the generic parameter. If so, the cast is a no-op at compile time and only costs readability. I still need to confirm that mView in RxPresenter really is declared with the type parameter and not as a raw base view. If it is the raw type, dropping the cast would not compile.

The fix is to delete the cast and call refreshData, showClaimStoreList, showClaimStoreListError, showResetStoreList, showResetStoreLisError and resetSelectStoreSuccess directly on mView. I keep the mView != null guard in every handler, because the view can detach while a request is in flight. I leave the odd spelling showResetStoreLisError alone, since renaming it would touch the contract and its implementations. The comment noting that getIncludeNull may pass null into showClaimStoreList still applies, and this work doesn't change that.

The same cleanup applies to the sibling presenters that follow this pattern: IntegralDetailsHomePresenter, MyTeamPresenter, MyWalletPresenter, WalletRechargePresenter and AddressPresenter, plus others that may need a look. The unchecked PayResult cast from sendEvent.getData() in WalletRechargePresenter is a different cast and stays as it is. Since this is purely a source cleanup, a successful compile is the main check. A presenter test with a mocked view could also confirm that each callback still reaches the right view method and is skipped when the view is null.